Sharing a project from the app currently hands nothing to the receiving app: the method that should produce the shared file just returns null, so the share intent has no attachment. When a user shares a project, the other app should receive a file named after the project that holds all of its geometries, both measured and reference, as CSV with every available column. When the user chose zipped output, it should arrive as a zip instead, password-protected if a password was given, consistent with how exports are packed. Without this, sharing a survey is useless.

Right now createExternalFile in ProjectRepository ignores its arguments and returns null, so any caller building a share intent ends up with no Uri. The exporting machinery already exists elsewhere in the repository (exportCsvFile, CsvTemplate, and the zip packing that ZipDriver does), but none of it writes to a location another app can read, and the share path never touches it.

I'll build the file in the app's cache folder and hand it out through FileProvider, using authority BuildConfig.APPLICATION_ID + ".provider"; the provider_paths resource serves the cache folder, which I should confirm still holds. I'd rather not reuse exportCsvFile directly: it works through listeners and IoDriverResultListener callbacks, while here the caller needs a Uri back. So I query synchronously with projectDao.getProjectSynchronous and geometryDao.getAllSynchronous for kinds 0 and 1, merge them, and document that it must run off the main thread. The template argument is null from both callers, so I build a CsvTemplate with every index of R.array.io_column_names instead of reading templateUri, and I'll say so in the javadoc.

For the CSV I write getCsvHeader and then getCsvRow per geometry as UTF-8 through a try-with-resources stream, returning null on IOException. For the zip I use zip4j: a ZipFile on "<project>.zip", constructed with the password's chars only when a non-empty password is given, and then ZipParameters with encryption on and EncryptionMethod.AES. One trap is that zip4j appends to an existing archive, so a second share would carry a stale or duplicated entry; I delete any earlier zip first. After zipping, the loose CSV is deleted so the cache holds only what was shared.

Edge cases: a null or empty password means plain zip. A project with no geometries still gets a header-only file. Project names go straight into the file name, so characters that are illegal in paths would fail; that probably needs a look later. A null project from the DAO would throw, which I accept for now since a share only happens from an open project.

A test should share a project with both measured and reference points and check that the resulting Uri resolves to a CSV named after the project containing the header and one row per geometry. It should also check the zipped variant: the entry is encrypted when a password is set and opens with it, and sharing twice doesn't leave duplicate entries. The accompanying mapping activity test reads zips with zip4j, so it can assert on FileHeader contents.